Parameter null checks in SdkDelegate, and in many other classes, call an `Intrinsics` method with an unreadable name. The call sites should use the standard, readable Kotlin null-check helper, so the code can be read and maintained without guessing what the check does.

Right now `init`, `registerCallback` and `unregisterCallback` in SdkDelegate each start by calling `Intrinsics.o00oo0OO` on their argument with the parameter name as a string. From how it is used, that looks like a parameter null check, but the name says nothing. I plan to switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument and name string. After the check, each method delegates to `getSdk()` only when it returns non-null, and that path stays as it is. The existing comments note that calls made while no SDK exists are dropped and not replayed, and I leave that untouched.

The same rename applies across the codebase. Some files import the helper under another unclear class name and need their import changed to `kotlin.jvm.internal.Intrinsics`. In SdkDelegate I still need to confirm which `Intrinsics` class is imported. A test should check that each method, given null, throws with the parameter name in the message.